Endpoint path constants are still referenced from the library's base package, while the project wants every caller to take them from a single shared API location. This withdrawal dialog still points at the old holder and has to follow, or the two places can drift apart.

Right now `showWithdrawal` imports `ApiPaths` from `com.evsazo.lwblibrary.base`. When `emptyOrder` is not true and `UserInfoCache.isLogin(activity)` holds, it calls `Api.getInstance(activity).request(ApiPaths.USERS_ISPAYORDER, JSONObject::class.java)`. The other dialogs, `VideoUploader`, `ShareAmountData` and `LiveDialog` are being switched to `app.api.ApiEndpoints` as well. So I point this file there too, and leave only the import and the constant reference different.

I could keep the old holder as a forwarding alias. I'd rather switch the call site directly, so that only one holder stays in use. Once everything compiles, I can check whether anything still references the old one.

The key point is that `USERS_ISPAYORDER` exists under the new holder with the same path string. If it doesn't, the request goes to the wrong endpoint even though the code builds. A test should confirm that this request still hits the same path as before. The login check, the request call and `EventTracker.report(4, 52)` all stay as they are.